The test helper in MediaTest that builds an app.storage.PluginHost is named with a cryptic three-letter abbreviation, sph. Anyone reading the wake-lock, bitmap-cache or hasValue tests has to look up what it means. It should have a descriptive name that says it builds a storage host, so the tests read clearly. This fits the wider effort to clean up names across the test suite.

Right now MediaTest has a static factory, sph(Object secondary, Object primary, int kind), that just wraps new app.storage.PluginHost(secondary, primary, kind). It is called in wakeLock with kind 2, in bitmapCache with a BitmapLoader as the primary, and three times in hasValue with kind 9. The name says nothing about what it builds. Inlining the constructor would be the obvious alternative, but the fully qualified app.storage.PluginHost is long, and it probably sits beside another PluginHost type in other tests. So I keep a helper and rename it to storageHost. The signature and body stay exactly the same, which means behaviour can't drift. This matches the other cleanups going on: the cipher-string constant G in SecureStorageTest becomes AES_GCM, the f1_ to f8_ prefixes in FlutterPluginsTest go away, and MediaStage2Test is renamed to PlaybackTest.

Every call site has to move to the new name. That covers the one in wakeLock, the one in bitmapCache, and all three in hasValue, including the one inside the assertThrows lambda. I should also search for any other sph uses in this file. Since the helper is package-level static, I'd also check whether other tests in the package call it. No new test is needed. The existing assertions, such as hasValue throwing ClassCastException for a String secondary and the wake-lock log type check, should pass unchanged. If they do, the rename is purely cosmetic.